In the logout test, the assertion that the typed account stays readable against the login screen's background spells out full package names for the drawable, view-group and colour types inline. That makes one long line hard to read and out of step with the rest of the test. It should read cleanly, with the same check and the same threshold.

The test presses "注销" and then reads the current text colour of the EditText inside dropdown_login_username. It takes the background colour of the first child of android.R.id.content by casting to a fully qualified ColorDrawable and ViewGroup, and asserts that the luminance difference from android.graphics.Color is greater than 0.5f. The behaviour is fine. The problem is readability: those qualified names make the line long. Every other type in the file, such as CheckBox, EditText and ImageView, is imported at the top.

I'll add imports for android.graphics.Color, android.graphics.drawable.ColorDrawable and android.view.ViewGroup, and use the short names in the two lines. I keep android.R.id.content as it is, because it is a resource reference and not a type I need to import. I should check that nothing else in the file already uses a different Color or ViewGroup that would clash. The casts, the comparison and the threshold stay exactly the same, so the test still checks the same contrast condition and needs no new test.